The upload section view and several nearby classes still route routine Android work through small in-house wrapper classes: a permission-check shim for the camera permission, a claim-audit fragment used only to show a generic error dialog, and static helpers that take the view as their first argument just so callback runnables can reach two private methods. These wrappers add indirection and tie unrelated screens to a claims fragment. The wanted outcome is that permission checks and error dialogs go through the standard AndroidX helpers and the shared common utilities. Behaviour seen by the user must not change.

Right now UploadSectionDetail asks PermissionChecks.checkSelfPermission whether the camera permission is granted and compares the result with PackageManager.PERMISSION_GRANTED. When removing an image throws, it builds an error title and calls ClaimAuditDetailsFragment.showAlertDialog with the generic error message. Its two private methods, hideProgressAndPostPicker and hideProgressAndPostPickerFromResult, hide the BaseActivity progress bar and then call postPicker. CallbackRunnable and ErrorHandlingRunnable cannot call them directly, so each one calls a static form on UploadSectionDetail that takes the view and the MobileFileObject.

ContextCompat.checkSelfPermission returns the same granted or denied constants, so the camera check can switch to it and the comparison stays as it is. For the error dialog I will call the shared CommonUtils.showSimpleDialog with the same activity, title and message. That removes this view's dependency on a fragment class from the util package. The other use of that fragment class, the tag lookup in CallbackRunnable, goes away too.

For the runnables I have two options: keep the static forms or widen the visibility of the two methods. I will make both methods package-private and have the runnables cast the target and call the instance method. That relies on the runnables being in the same package as UploadSectionDetail, which I still need to check. The same cleanup reaches other classes: ContextCompat for colours and permission checks, ActivityCompat.requestPermissions with its own argument order, and the Firebase Deferred/Provider types in the single-provider case. The dialog click listeners are also repointed to renamed CommonUtils entry points.

Tests should pin down that the camera check still follows the granted and denied states. The remove-image failure path should still show a dialog with the error title and the generic message. Case 0 in both runnables should still hide the progress bar and post the file.